On the change-password screen, turning on "show passwords" sets the new and confirm fields to a visible-password type without a text input class. That leaves the fields in an inconsistent input state. Showing passwords should keep the fields plain text fields while revealing what was typed.

In `showPasswords`, the visible branch sets `etNewPassword` and `etConfirmNewPassword` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning inside a class, so the resulting input type has no `TYPE_CLASS_TEXT`. Keyboards and any code checking the class probably treat the field as something other than text. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch for both fields. That puts both branches on the same footing and leaves only the variation to differ.

The login screen's show-password checkbox has the same defect. Its comment claims that dropping the class is what makes text visible, so it needs the same fix and a corrected comment. A test should check that when passwords are visible, the type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and the transformation is not a `PasswordTransformationMethod`. Hiding again should restore the transformation. The change-password fields deserve a similar check.